Stopping all sounds in SoundPoolPlayer can crash when a sound starts playing at the same moment, because the list of played stream IDs is read and written from different threads. Stopping everything and playing new sounds should work safely together without concurrent-modification failures.

Right now stopAll iterates playedSoundResponses with a for-each loop and calls soundPool.stop on each stream ID. Separately, after a successful soundPool.play (a return of 1 or more), the new stream ID is appended to the same collection. If those two paths run on different threads, which is probably how playback is triggered, the add can happen mid-iteration and the iterator throws ConcurrentModificationException, or the collection can be corrupted if it is an unsynchronized list.

I'll guard both the iteration and the add with a synchronized block on playedSoundResponses itself. I'm doing this instead of swapping in a synchronized or copy-on-write collection because a synchronized wrapper still needs manual locking around iteration, and locking on the list keeps the change local. I still need to check whether other code touches this collection, for example to clear it, and lock there too. A test should play from one thread while calling stopAll repeatedly from another and assert that no exception is thrown.